The customer message callback no longer builds against the rest of the project. Its result handler does not match the method that the object-callback interface now declares. It also still refers to the old names of the pull-message callback and of the holder class that owns the playback activity. It needs to compile and behave exactly as before.

Right now CustomerMessageCallback overrides onResult(Object) from ObjectCallback. It builds a PullCustomerMsgCallback for each message it pulls, and in onSuccess it casts target to AiSummaryVideoHolder to reach the AiSummaryVideoActivity. The interface probably declares onData now, so the override with @Override fails. The two class references probably point at types that other code now uses under different names: CustomerPullCallback, and ControlClickListener as the owner that exposes activity. I will rename the override to onData and swap in those two names. I will keep the method bodies the same, including the empty-list early return and the pullMessages arguments.

I won't add a bridging onResult or adapter classes, because that would leave two names for one callback. Before I rely on the cast, I still need to check that ControlClickListener really has a public activity field. A test should confirm that onData with an empty list only stops the spinner, and that onSuccess still reaches the presenter through the cast.